In the order confirmation screen, the two map-marker helpers name their local coordinate variable `location1`. The trailing digit suggests there is a second location when each method has only one, and it makes the code harder to read. Give that local a plain name in both methods. Behaviour must stay exactly the same: same markers, icons, anchors and camera zoom.

Two methods build a `LatLng` from latitude and longitude strings. One is `userMarker`, which reads `upAddressItem`, and the other is the marker method that takes a `res` icon. Both check first that neither string is empty. Each adds a marker anchored at 0.5/0.5, and the second stores it in the `marker` field after removing any earlier one. Each then moves the camera to that point at zoom 15. In both, the point sits in a local called `location1`, yet only one location exists in each scope, so the `1` misleads. I'll rename it to `location` in both places. That covers the declaration, the `.position(...)` call and the `newLatLngZoom` call.

The variables are method-local, so nothing outside these two methods can depend on the name. No field or other reference needs to change. I should still check that no field called `location` exists in the class, because the new local would shadow it within those blocks. That is harmless here, since the blocks only use the local, but it's worth a glance. I'm not changing the empty-string guards or the `parseDouble` calls. There is no new logic to test. The existing behaviour to keep is this: empty coordinates skip the marker, and valid ones place it and move the camera to zoom 15. A compile and a quick look at the map on the screen should be enough.